In GameScreen's onActivityResult, the popup result is checked against the bare number -1, and a comment has to explain that -1 means Activity.RESULT_OK. The check should say plainly that it means success, matching the cleanup of other magic numbers across the app, so readers need not decode literals.

Right now onActivityResult compares resultCode to -1. A comment explains that -1 stands for Activity.RESULT_OK and that cancelled popups change nothing and spend no booster. The behaviour is correct. The problem is that the number hides the meaning and needs that comment to explain it. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can shrink to just the part about cancellation and boosters. The value is the same, so the behaviour does not change: cancelled results still fall through without spending a booster.

I must leave the inner -1 checks alone, such as the "no word position" sentinel under requestCode 300. They are app data, not result codes, and naming them RESULT_OK would be wrong. The request codes like 300 stay as they are too. This matches the parallel cleanups of Gravity, Notification defaults, Base64 and Animation constants elsewhere. A test could check that an OK result applies the booster and a cancelled one does nothing.